When a page hosted by GenericActivity closes, for example the now-playing music detail reached from the main screen, the music player and the Bluetooth library still hold on to the page's callbacks. Closed pages should be released completely, so they do not leak or keep reacting to play-state and Bluetooth events after they are gone.

In onStart, GenericActivity fetches mJL_MusicPlayer from MainApplication and, if it exists, registers mediaPlayerCallback on it. It also registers callback with JL_BluetoothRcsp.instantiate(getApplicationContext()). Nothing ever unregisters either one. Both holders probably outlive the activity, since one comes from the application and the other is instantiated on the application context. That means each closed page stays reachable through its callbacks, and each new page adds to the pile. The registrations are asymmetric. The player callback is added on every start, so its removal belongs in onStop, guarded by the same null check, because the player may be missing. The Bluetooth callback is registered once during creation, so its removal goes in onDestroy, against the same application-context instance. I could unregister both in onDestroy, but repeated starts would still stack player registrations, and the animation only needs to track play state while the page is visible.

The test should open "正在播放", keep the detail activity, go back, and then check two things: the phone player's mCallbacks set no longer holds its mediaPlayerCallback, and JL_BluetoothRcsp's mCallbackList no longer holds its callback. Separately, MainApplication can call mJL_MusicPlayer.setData before the player's service has bound, so it needs a null return there.